The ticket API interface still returns SessionCall wrappers for transfer, cancel-transfer and resend-transfer, and it uses the TicketsResponse model for the list and get endpoints. The rest of the remote API layer is moving to RxJava Single for non-suspend calls and to the renamed response models such as Tickets. The ticket API should match that. Callers can then compose ticket operations the same way as orders, users and OAuth, and the old SessionCall type and the *Response names stop leaking through this interface. Endpoints, paths, parameters and defaults must stay exactly as they are.

Today TicketApi mixes three styles. The transfer, cancel-transfer and resend-transfer methods return SessionCall, imported from network, and transfer and cancelTransfer are parameterised on TicketsResponse while resendEmailTransfer is parameterised on Ticket. The list overloads return TicketsResponse directly, and the suspend get does too. Sibling interfaces like OrderApi, UserApi and OAuthApi are moving from SessionCall to io.reactivex.Single, and the response models are being renamed from OrdersResponse, VouchersResponse and BlogsResponse to Orders, Vouchers and Blogs. So this file needs the same treatment, or it will fail to compile once TicketsResponse is renamed to Tickets.

I'll swap the SessionCall import for Single and the TicketsResponse import for api.response.Tickets. Each SessionCall<X> becomes Single<X>, and every TicketsResponse return type becomes Tickets. I'll leave the plain Call import alone, since some method in this file probably still uses it. The suspend methods keep their direct return types rather than gaining a Single wrapper, matching how OrderApi handles its suspend list and get. The KDoc on resendEmailTransfer mentions TicketsResponse by name, so it should now say Tickets. The annotations, paths, hyphen-joined transfer segment and query defaults must not change.

Every caller of transfer, cancelTransfer and resendEmailTransfer has to move from SessionCall handling to subscribing to a Single. That wiring still needs a look across the project. A Retrofit RxJava call adapter factory must also be registered, or these methods will fail at runtime when they are first called. A test should build the Retrofit instance and check that each method is created and emits the parsed Tickets or Ticket. It should also confirm that the paths are still correct, including the cancel and resend paths with their transferId-transferToken segment.